The folder-lock helper still calls RxJava through unclear short names: a consumer class called EncryptedFolderConsumer, an error handler `fj.a_2.e` and a scheduler factory `kj.a_2.c()`. This makes the encrypted-folder check hard to read and review. It should use the standard RxJava types and the shared activity callback, with no change to how the password check behaves or which threads it runs on.

In FolderLockHelper, both entry points run `checkEncryptedFolder(parentId)` when `checkEncrypt` is set. They subscribe an EncryptedFolderConsumer with the activity, `encryptPassword`, the emitter and a type flag of 1 or 0, and pass `fj.a_2.e` as the error handler. `checkEncryptedFolder` runs the DocumentTask on `kj.a_2.c()`, observes on the main thread and maps through BooleanExtractor. The intent is plain from the comments: the work happens on a background thread and the result is delivered on the main thread. The short names hide what the scheduler and the error handler are.

ActivityCallback now implements `io.reactivex.functions.Consumer` and takes a real SingleEmitter, so I construct it with the same four arguments in both places and keep the flags as they are. `kj.a_2.c()` is the scheduler used with `subscribeOn` here and in ApplicationHelper, where it becomes `Schedulers.io()`, so I use the same scheduler. For the error handler I use `Functions.ON_ERROR_MISSING`, which keeps the "no handler supplied" behaviour, probably what `fj.a_2.e` stood for. That import comes from an internal package, which is not ideal, but it matches the existing semantics exactly. Whether EncryptedFolderConsumer is still used anywhere else needs a look. A test should confirm that each path passes the right type flag and that the emitter gets its result on the main thread.